Passing a BaseModel (or one of its subclasses) through a Parcel loses everything. The receiver gets a blank model with status and the flags null. Parcelled models should arrive with all their field values intact so that screens and services receiving them can use them.

Right now BaseModel.writeToParcel writes a single marker int, and Creator.createFromParcel reads that int and returns a fresh BaseModel(). The parcel stays in step, but no state travels. Status and the flags always come back null. The same pattern repeats across the subclasses: CommentModel, PurchaseModel, PointModel, PointLogModel, DashboardModel, MarketListModel and others. The models already carry Gson @SerializedName annotations, so I'll write the whole model as one JSON string and parse it back on read. Writing each field by hand would be fragile across many subclasses. I'll use serializeNulls so that null fields round-trip explicitly.

Writer and reader must change together in every class, or the parcel position drifts. If readString returns null, I fall back to an empty model. Subclasses that already have a parse helper (parse, parseDashboard, parseObj) should use it. A test should round-trip each model through a Parcel and check that the fields match. It should also check that a following value in the same parcel still reads correctly.